Exposure events for subject collection items are built asynchronously, so they can be missing or incomplete at the moment the item is shown and the exposure is recorded. They should be fully built by the time setup finishes, so exposure statistics are reliable.

Right now setupExposure creates a local ArrayList of ExposureEvent and fills it inside a dispatch(true) block. That block probably runs on another thread, so setupExposure can return before the loop over item.data.dataOrEmpty has added anything. Whatever reads those events afterward may then see an empty or half-filled list. A plain ArrayList is also being written from one thread and possibly read from another with no synchronization. I need to check how the list is handed to the item after the block.

The simplest fix is to run the same body inline. Swapping dispatch(true) for Kotlin's run keeps the block and its scoping exactly as they are, including the isColumnCollection branching, so only the threading changes. Keeping the background dispatch and posting results back would add callbacks for what is probably a cheap loop over list data. Once nothing uses app.config.dispatch, its import goes away. A test should check that right after setupExposure returns, the events for every subject entry are already present.